The slot-time selection screen loses its setup when the fragment is recreated, for example after process death or a configuration change. It also loses it when another instance is created in between. The selected date, center id and slot number live only in shared companion fields. A recreated fragment can therefore show the wrong date or center, or crash because an empty center id fails to parse as a number. Each screen should keep and restore the values it was opened with.

Right now `newInstance` writes `selectedDate`, `centerId` and `slotNo` into private companion fields and returns a bare `SelectSlotTimeFragment()`. In `onViewCreated` I seed the view model from those fields: `selectDate`, `centerid` via `toInt()`, and `slotNo`. The fields are static, so every instance shares them and the last `newInstance` call wins. When the system recreates the fragment through its no-arg constructor after process death, the fields are back at their defaults. `centerId` is then "", `toInt()` throws, and `selectedDate` is "", which the `yyyy-MM-dd` parser also rejects.

The fix Android expects is the arguments Bundle, which the framework saves and restores with the fragment. In `newInstance` I put the three strings into a Bundle under fixed keys and attach it with `apply`. In `onViewCreated` I read each value from `arguments`, falling back to the companion field when the key is missing. I keep the setters and companion fields rather than deleting them. Other code may call `setSlotNo` and its siblings, and that still needs a look before removal. The fallback also keeps a fragment created without arguments working as before, and I update the companion comment to say that.

Edge cases: `newInstance` still uses `!!`, so null inputs throw there before the Bundle is built, and the Bundle never holds a null. The values `fetchSlots` writes into the view model later are untouched. A test should create two instances with different arguments and check that the first keeps its own center and date. It should also rebuild a fragment from a saved state, with the companion reset, and check that `onViewCreated` restores the original values without throwing.